The AppLazyModule factory classes, the catfish banner manager factory among them, hold a module and provider fields but offer no way to build an instance. Callers cannot get a working factory for CatfishBannerManager or its sibling bindings. Each factory needs to be constructible from its module and providers so the dependency graph can be wired up.

Today AppLazyModule_ProvidesCatfishBannerManagerFactory declares a module field, a storeProvider and a transformerProvider. Its only entry point is the static provideCatfishBannerManager, which takes the module, the PromoCatfishBannerDataStore and the transformer directly. There is no constructor that fills the fields and no static creator. So nothing can turn the class into a Factory instance that resolves its dependencies lazily through the providers. The sibling factories for connectivity, encrypted preferences, in-app update, rate action listener and the others have the same gap.

I'll add a public constructor that stores the module and both providers. Alongside it goes a static create method with the same parameters that simply calls that constructor. This follows the usual factory shape, so the component code can call create uniformly across all of them. I'll apply the identical pattern to each sibling factory rather than invent a different wiring for this one. The existing static provideCatfishBannerManager stays as it is. The instance get method, if present, probably reads from these fields, so that needs a look. A test should check that create returns a factory holding the given module and providers, and that resolving it delegates to the module method with the provided store and transformer.